Getting the currency symbol from a HumanReadableUtil ignores that object's own region and reads the static default currency code instead. When that default is null, the call throws. The symbol should follow the object's region, and fall back to the device locale's symbol rather than crashing.

Right now getCurrencySymbol hands getDefaultCurrencyCode() straight to Currency.getInstance. So every instance reports the same static default whatever its region. When nothing has set that default, the call throws, which means pricing only works for a supported country or after setDefaultCurrencyCode. I want the method to read getRegionCode() from the instance. When that is null, it should return DecimalFormatSymbols.getInstance().getCurrencySymbol(), which gives the device locale's symbol instead of an exception. A guessed fallback currency would be arbitrary; the locale's symbol at least matches what the user's device would show.

I still need to check what getRegionCode returns. Currency.getInstance expects a currency code, so a plain country code there would still throw. The androidx copy of this class gets the same edit. Tests should cover a null region giving the locale symbol, and a set region giving its matching symbol.